The before/after comparison view for AI cartoon images looks wrong after it redraws. Each redraw crops the cartoon and the original again instead of starting from the source images. Repeated redraws, such as while dragging the divider, should keep both images identical to the first draw and leave the source bitmaps unchanged.

In onDraw of AICartoonPreviewView, I pass cartoonBitmap and originalBitmap through centerCropBitmap, then assign the result back to those same fields before drawing them centered. The original is clipped to the right of splitX. Because the fields are overwritten, the next onDraw crops an already cropped image. If centerCropBitmap scales or crops based on the view size, that may even be a no-op. It still throws away the source images, and any later size change works from a degraded copy. It probably also makes a new bitmap every frame and drops the previous one.

The fix is to keep the crop results in local variables, scaledCartoon and scaledOriginal, and draw those. The fields then stay untouched. The draw offsets and the clip stay the same. Caching the scaled bitmaps and rebuilding them in onSizeChanged would also cut per-frame allocation. I'll leave that out for now, because this change fixes the bug on its own. A test should call draw several times, or resize between draws, and check that both fields still point to the same bitmaps with the same dimensions.